The visibility toggle that these call sites use from ViewUtils now belongs to a different utility class, and ViewUtils is being split up. Every caller, including the two in ConsumerAction, should use the toggle from its new owner. Show/hide behaviour must not change.

Today ConsumerAction calls ViewUtils.setVisible in two branches. After the primary renderer renders into manager.primaryContainer, it makes that container visible. In the loading branch, it shows the YouTubeTextView only when loading.visibilityState is not 0. The same helper is called across many classes: AppBarChild show/hide, PanelViewHolder, the storage seek bar listener, the gallery fragment and others. The ViewUtils helpers are being spread to other homes, such as pxToDp going to DisplayUtils, so these callers need to follow setVisible to ObjectUtils.

I could leave a forwarding setVisible in ViewUtils. That would keep two routes to the same behaviour and slow the breakup, so I am repointing every caller at once. This only works if ObjectUtils.setVisible has exactly the same semantics as the ViewUtils version, including which hidden state it uses and how it handles a null view from findViewById. I still need to check that. The arguments stay identical. A test should confirm that the label is hidden for visibilityState 0, shown otherwise, and that the primary container ends up visible after render.